When the change-source popup is dismissed, it still notifies the listener passed to its constructor, even after a different listener has been set with setListener. The listener set last should get the dismiss callback, as the comment in onDismiss already promises.

Inside the constructor, the anonymous OnDismissListener refers to `listener`. In that scope the name resolves to the constructor parameter, which shadows the field. So the callback captures the parameter's value once. Whatever setListener later writes to the field is never consulted, and the comment saying a later listener replaces the constructor's is false. I also doubt the constructor ever writes its argument into the field, so the field probably starts out null.

The fix has two parts. The constructor assigns the parameter to this.listener. onDismiss reads ChangeSourcePopupWindow.this.listener into a local when it runs, null-checks it, then calls click with 1 when type is 1 and 0 otherwise. I qualify the name explicitly so the parameter cannot shadow it again. A null listener still means nothing is called.

A test should pin down three cases: setListener after construction routes the dismiss to the new listener, the constructor's listener alone still works, and a null listener makes dismiss a no-op.